Inflating the one-list dialog fails: ListFragmentBinding.bind throws "view tag isn't correct" because it expects the tag "layout/list_fragment_0". The layout carries the tag used by the binding mapper's alert_dialog_listview entry. Bind should accept that tag so the dialog opens.

Right now ListFragmentBinding.bind accepts a view only when its tag equals "layout/list_fragment_0", and otherwise throws a RuntimeException. The layout this class binds is tagged and numbered as the mapper's alert_dialog_listview, so the real tag is "layout/alert_dialog_listview_0" and binding fails. The same mismatch shows up in IconDialogBinding, HomeBannerBinding, RadioGroupBinding and several other bindings. Each of them checks its own layout name where it should check the mapper's name.

I could rename the layout resource to match the class instead. But the mapper's ids and tags are what the inflated views actually carry, so making bind expect "layout/alert_dialog_listview_0" is the smaller and consistent fix. I'll add a class comment noting that list_fragment is tagged as alert_dialog_listview, so the odd pairing is explained. The mapper's lookup for this layout id probably needs a check to confirm it routes to ListFragmentBinding. A test should inflate the dialog layout and confirm bind succeeds. It should also confirm that a view tagged "layout/list_fragment_0" still throws.